If the city picker is recreated while it is open, for example by a screen rotation, picking a city no longer reaches the caller and the app's current city does not change. The pick should still be handed back after recreation, so rotating the picker does not silently lose the selection.

Right now the lazily built fragment copies `Companion.cityCallback` and `Companion.continuation` into the `CityFragment` and then sets both shared fields to null. After a rotation the activity is rebuilt and a fresh fragment is created with nothing to call. So the caller's `pickCity` coroutine never resumes, and `switchCity` never runs. I'll keep the companion fields set for the picker's whole lifetime and clear them in `onDestroy`. I won't clear them in `onCreate`, because recreation passes through the same path.

There are two edge cases. First, when the old instance is destroyed for a configuration change, its fragment must not cancel the continuation. I'll detach it from that fragment so the new one owns it, though I still need to check how `CityFragment` handles the continuation on teardown. Second, on a real finish I only drop the continuation if it is no longer active. I only drop the callback if it is still the one this fragment holds, so a newer launch's callback survives. The test should open the picker with `pickCity`, recreate it, and tap 昆明. It should then wait until `GlobalState.cityLiveData` reports city code 530100.